On the news detail screen, the loading spinner apparently stays on screen after the article has loaded. The writer and content appear, but the spinner is still there. Once the article is shown, the spinner should be gone, so the screen doesn't look as if it is still loading.

In DetailBeritaActivity_ViewBinding, the progressBar field is looked up with R.id.progressBar_fixture, and the @BindView on the activity's field uses the same id. The spinner in the layout is probably the view with id progress_bar_fixture, and progressBar_fixture probably resolves to some other view. If so, when the article arrives the activity hides a view the user never sees, and the real spinner stays visible. I still need to check the layout to confirm which view each id points to. I could rename the id in the layout instead, but other code may rely on progress_bar_fixture, so I'd rather point the binding at that id.

The binding class has to agree with the annotations by hand. Its own comment says every field needs a matching line. So I change the id in both the @BindView and the binding's findRequiredViewAsType call. The unbind line doesn't depend on the id and stays as it is. The legacy screens test should open the article and assert that progress_bar_fixture is no longer shown once the writer and content are visible.